The calendar code uses several separate lunar-conversion helpers that do the same solar-to-lunar work under different names and method signatures. We want every calendar screen to use a single lunar calendar helper, so that date results, leap-month flags and name tables come from one source and stay consistent.

In the month pager's day-selection path, when a bean has to be built for the picked date, I construct a `LunarConverter`, call `solarToLunar(year, month, day)`, and read index 6 of the result as the leap-month flag. Other calendar classes do the same job with a different `LunarCalendar` and with differently named methods and name tables. I am folding all of them onto `cn.lannenia.wlweather.lunar.LunarCalendar`, which the activity already imports. Here that means swapping the import and the constructed type. The call to `solarToLunar` and the `[6] == 1` check stay the same.

The point of consolidating is that each screen should compute a given date identically. Keeping separate helpers risks results drifting apart, for example in leap-month detection.

The same swap has to happen in the calendar view, the almanac dialog, the month loader and the activity, with renamed calls such as `getAnimal`, `getCyclical`, `lunarMonthNames` and `lunarDayNames`. I also need to confirm that `LunarConverter` has no remaining users before anything removes it.

A test should select a date in a leap lunar month and check that `isLeapMonth` is set. It should also check that the pager and the view report the same lunar date.